The song list in the edit-song screen is held as a raw, untyped list. Every reader, including the trim callback, has to cast each entry back to a song by hand. That is noisy and unchecked. The list should say it holds songs, so reads need no casts and the compiler catches wrong entries.

Today the activity's `songs` field is a raw `ArrayList`. So `TrimCallback` casts `activity.songs.get(activity.selectedIndex)` to `Song` in both `onSuccess` and `onFailure`. The same casts are repeated in the activity, the loader task, the adapter and the test. The root cause is the declaration. Once `songs`, `loadSongs`, `LoadSongsTask`'s result type and `SongAdapter`'s lists carry the `Song` type argument, the casts in the callback are redundant and can simply go. I'm not wrapping access in a helper method, because the typed field already gives a `Song` directly.

Nothing about the behaviour should move. `onSuccess` still records the output under the selected title and finishes. `onFailure` still retries with forced re-encoding when the path holds ".mp3" and re-encoding was not already forced. All producers of the list have to agree on the element type, or the assignment in `onPostExecute` compiles only with an unchecked warning. The existing tests reading titles by index should keep passing unchanged apart from dropping their own cast.